The game screen's drawing thread is held in a field and inner class called `ThreadView`. The name suggests a view when the class is really a background thread that runs the render loop, so readers of `GameScreenView` are misled. It should be named for its role, with no change in behaviour.

Inside `GameScreenView`, the inner class `ThreadView` extends `Thread`, and its `run` method loops while `isRun` is true, drawing a frame about every 50 ms. The `threadView` field holds it. `surfaceCreated` sets `isRun`, creates the thread if the field is null, and starts it. `clearThread` interrupts it to cut its sleep short and then nulls the field. "View" is misleading in a `SurfaceView` subclass, where views are a different concept, so I want the class named `RenderThread` and the field `renderThread`.

This is a pure rename. I leave the logic alone, including the redundant null check after construction in `surfaceCreated`, because a rename should not carry behaviour changes. The class is package-private and inner, so it is probably referenced only from this file, but I still need to search the project for any other use before renaming. The existing comments already describe the thread in terms of rendering, so they stay valid. No new test is needed beyond confirming the project compiles and the game still renders and stops as before.